The code that sorts house and passenger listings into sell/buy versus rent writes its type flags as bare numbers (1, 32, 64), both when it assigns a type to each item and when it picks "sell", "buy" or "rent" from a caller's house type. Someone reading it cannot tell what those bits mean, and if the shared flag definitions ever change, these spots silently drift out of step. The type flags should come from the project's shared definitions so their meaning is obvious and stays consistent. What the app sees must not change.

Right now the delegation-list mapping gives a sell item the type 1|32 and every other item 1|64. `searchVisitHouseList` asks for "sell" when bit 32 is set in `houseType` and "rent" when it is not. `searchPassenger` does the same check but asks for "buy" or "rent". Both search methods then tag each result with `houseType | 1`. The comments explain that these numbers must line up across the three places, and bit 32 is what ties them together. The trouble is that the meaning lives only in the literals and comments, not in any name. The `Param` class already holds the shared flags, which is where the `Param.SELL` comparison comes from. So I want to refer to `Param.STATEAPP`, `Param.TYPEBUY` and `Param.TYPERENT` in place of 1, 32 and 64.

I could have added private constants in this class, or turned the type into an enum. Local constants would just make a second source of truth next to `Param`. An enum would ripple into `setType`, which takes an int, and into every consumer of the type. Using the existing `Param` flags keeps every signature as it is and keeps this file in step with the rest of the code.

Before relying on this I need to confirm that those three constants really equal 1, 32 and 64. Otherwise results would change: 33 and 65 for the delegation items, and the sell/rent and buy/rent choices. The rule of testing only the buy bit stays exactly as it is. Any `houseType` without that bit still maps to rent, even one where neither the buy nor the rent bit is set. The comments quote the numbers, and they stay correct as long as the values match. A test should check that a sell `BuyBean` gets 33 and other items get 65. It should also check that house types 32, 33, 65 and 0 pick the expected query strings, and that results come back tagged with `houseType | 1`.